Views in the wallpaper details screen are reached by casting the shared `binding` field to `ActivityWallpaperDetailsBinding` on every use. That adds noise and is easy to get wrong. The activity should use its binding as the right type directly, with no change in behaviour.

Right now `initView` casts `binding` to `ActivityWallpaperDetailsBinding` twice: once to set the `ivDetails` scale type to CENTER_CROP, and once as the Glide target. The class already declares `BaseActivity<ActivityWallpaperDeta…>`, so the binding type is known from that argument. The casts are probably there because `BaseActivity` types its `binding` field as a general binding base and not as the generic parameter. I want `binding` typed by the parameter, so the casts go away here and in every other subclass. A local typed variable in this method would also work, but it only hides the problem in one place.

This means the other files have to change too. `BaseActivity` needs its field declared with the type parameter. Every activity that casts `binding` should drop the cast, or the leftover casts at least still need a check. The way the binding is inflated in the base class is worth a look as well. Behaviour stays the same: the url-or-picture choice, the Glide load, the presenter setup and the `CoreManager` registration are unchanged. A build plus opening the details screen to check the image still loads and crops is enough verification.